The calendar binding class inflates and binds its layout through a hard-coded numeric layout ID, written out in three separate factory methods. That number silently breaks whenever resources are renumbered, and a comment already warns that it must be edited everywhere at once. The binding should refer to the calendar layout resource by name, so it keeps pointing at the right layout across builds.

CalendarBinding's inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) and the deprecated bind(view, component) all pass the literal 2131559475 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Resource IDs are assigned at build time, so a literal only stays correct as long as the resource table never shifts. After a resource is added or removed, inflation can pick up the wrong layout, or bind can reject the view because its tag does not match the expected layout. The comment about changing the ID everywhere at once names exactly this fragility.

I intend to use the generated R.layout.layout_calendar in all three call sites and import shaker.bar.com.R. I prefer that to pulling the number into a shared constant, because a constant would still go stale. The R reference tracks the resource itself, and the Java compiler checks it at compile time. I still need to confirm that layout_calendar is the layout this binding's views come from and that the app's R class really lives in shaker.bar.com. A test should inflate CalendarBinding and check that the CalendarView and the other views it holds are non-null. It should also call bind on a view inflated from R.layout.layout_calendar and check that this succeeds.